Null-tolerant equality checks are spread across several differently named helpers: RuntimeChecks, dp4, ObjectHelpers, and a short `Intrinsics.c`. That makes the equals methods and locale comparisons hard to read and maintain. Every call site should use one consistently named, standard null-safe equality helper, with no change in behaviour.

In LocalisedCountriesProvider, two places call RuntimeChecks.areEqual. One is the check of Locale.getDefault() against lastLocale that decides whether generateCountryMaps runs. The other is the iso3Code/iso2Code comparison in the nested Country.equals, while name still uses plain equals. Other classes do the same job through dp4.c, ObjectHelpers.areEqual or Intrinsics.c. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual. It is a known, readable name and is probably already on the classpath through the Kotlin runtime. Java's Objects.equals would also work, and Objects is already imported here, but the rest of the codebase is converging on Intrinsics, so I'll stay consistent with that.

The semantics must not change. Both arguments null should give true, and one null should give false. The old helpers should be double-checked to confirm they were plain null-safe equals before I swap them out. In this file that means replacing the import and the three call sites. A test should pin down Country equality with null iso2Code on both sides, and that a locale change still triggers a rebuild.